In the BGM list sheet, edit mode does not behave properly. Toggling edit or finishing an edit only flips the edit flag, so the rows are not redrawn: taps and checks can stay stale, and leaving edit mode keeps the old selection. After tracks are removed, the hompy page behind the sheet is not told, so it keeps showing the old BGM list. The list's back button and its "without the selection" action also do nothing. Edit mode should redraw every row, clear the selection when it ends, and refresh the hompy page after a change.

Today BgmListFragment sets viewModel.isEdit.value directly, both from the edit button and in setEditComplete. That changes only the flag. The items in ldBgmList keep the isEdit and isSelected values they had when they were built, so the adapter never redraws the rows for edit mode, and old checks stay after leaving it. The callback passed to requestModifyTracks also ignores its result, so nothing downstream learns that the BGM changed.

I'll route every toggle through a view-model method, setEdit. It sets the flag and remaps ldBgmList, copying each item with the new isEdit and with isSelected kept only while in edit mode. I'm choosing this over patching the adapter, because the list LiveData is what the binding and the adapter both observe. In setEditComplete, the modify callback receives whether anything changed. Only when something did change do I ask the parent BgmBottomDialog to run onBgmChange, so the hompy page picks up the new list. The cast is a safe one, because the fragment may not always sit inside that dialog. When nothing is selected, setEditComplete leaves edit mode without a request, as it does now. I also add onBackClicked, which finishes through mBottomFragmentChangeListener, so that the generated binding can wire the back button to the fragment, as it wires the "without the selection" action to setEditComplete.

The test should cover three things. Entering edit mode marks every row as editing, and a tap on a row then selects instead of playing. Leaving edit mode clears both isEdit and isSelected on all rows. The edit-page list mirrors the track ids and the track count.